Many tests across the SDK repeat the same lines: they start a local HttpServer and build a Retrofit for it on 127.0.0.1 with the SDK's JSON converter. Some also pass an OkHttp client. This duplication should go. Each test should get a client pointed at its server in one call, so a change to the setup happens in only one place.

Right now CustomerCareClientTest starts its server and then builds a Retrofit.Builder by hand. It sets the base URL from server.address.port and adds JsonConverterFactoryProvider.createFactory(). TrackingNotReadyResolverTest, TrackerActiveMonitorTest, TrackerCacheTest, JourneyTrackingControllerTest and TrackingExtentResolverTest do the same thing. TransactionHttpClientTest and UserImplTest differ only by also calling .client(okHttp). I'll add one internal test helper. It takes the server and an optional OkHttpClient, starts the server, and returns the built Retrofit. The client is set only when one is given, so tests that don't pass one still get Retrofit's default client, as they do now.

Starting the server inside the helper keeps start-then-port ordering. The port is known once the server is bound, before start(), so the start need not stay before reading the port. Every call site then drops its Retrofit import. The tests themselves should behave the same, so passing the existing suite is the check.